Remote application tasks can only receive parameters as a Map of String to Serializable. Every handler has to cast values out of that map, and tasks whose input is not a map, or that take no parameters at all, do not fit. Task parameters should be able to be any Serializable value.

At present TaskInvocation stores its parameters as a Map<String, Serializable> and turns a null argument into Collections.emptyMap(). Because TaskHandler's methods take that same map, the test's DoublingTask has to cast (Integer) params.get("n") each time. I am widening the field, the constructor argument and getParams() to plain Serializable. TaskHandler's methods will take Object, and map-shaped handlers can extend a typed base such as MapTaskHandler<String, Integer>. That keeps one payload type without tying the invocation to maps. For a null argument I substitute a new HashMap, not the empty map. Collections.emptyMap() is typed as a Map and not as Serializable, so a HashMap fits the new field and still gives existing map handlers an empty map and not null.

This breaks callers. The test can no longer pass Collections.singletonMap typed as Map, so it wraps the value in a HashMap. RemoteApplicationRequest gains a parameterless addTask that passes null. The filter that dispatches tasks probably needs a look to confirm it only hands getParams() through. A test should check that typed handlers receive the integer, that negative input still fails validation, and that a null-parameter task gets an empty map.